The MSR service classes, and one scale service, contain redundant casts. Values are explicitly cast to Object before being stored in the Object result array that is copied back to the caller. A constant is cast to String even though it is already a String. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in what callers receive.

In WNMSR_V2X, three places fill the two-slot resultObj array before System.arraycopy copies it into the caller's object array. The first is the command-list case, which stores cmdIDList and cmdDescList. The second is the case that returns messageBuffer with resultInteger. The third is the common path, guarded by the 999/113 check, which returns messageBuffer with resultStr. Each value is cast to (Object) first. Every reference type widens to Object implicitly, so the casts do nothing at runtime and only clutter the code and trigger "unnecessary cast" warnings. I'm removing only the casts. The surrounding conditions, including the null handling of the lists and the condition guarding the final copy, stay exactly as they are.

The same pattern appears in WNMSR_ICM330 in three matching spots, so I'm cleaning that file too to keep the sibling services consistent. WNScalePSC1 casts PHYSICAL_DEVICE_NAME to String when assigning physicalDeviceName. Because that assignment compiles without the cast, the constant is probably already declared as a String, and I'm dropping that cast as well. Since the compiled behaviour doesn't change, no new test is needed. The existing tests should still show that the caller's array receives the same two elements, in the same order and with the same types, for these commands.